The settings screen parses the server's reply to the security-question request into a bean that does not fit what that endpoint returns. We want the reply read with the project's shared response model, so the `code` check behaves the same as in the rest of the app.

Right now the request callback in `SettingsFragment` passes `responseInfo.result` through `GsonUtils.changeGsonToBean` into a `SetQuestion` bean. It then reads `getCode()` and branches on `code==1` to decide whether to open `SettingQuestionActivity` or `ModifyQuestionActivity`. The only thing that branch needs is the integer `code`. I'm switching to `VerifyUsernameBean`, which probably also exposes `getCode()` and is the model used elsewhere for this kind of code-only reply. That way the screen no longer relies on a separate question-specific type. Both the import and the parse line need to change, and everything after them stays as it is.

Gson's `fromJson` returns null for an empty body, and `bean.getCode()` would then throw. That risk is already there today, and this switch doesn't add or remove it. I still need to check that `VerifyUsernameBean` maps `code` to the same JSON key and that nothing else in the fragment relies on `SetQuestion` fields. A test should feed a `code` of 1 and a non-1 reply and check that each one opens the intended activity.